If the circle question intent view is asked to show while its hide animation is still running, the show request is silently ignored. The view then finishes hiding and ends up GONE even though the caller wanted it visible. Showing during a hide should win: the view should end up visible and animated in. A hide that comes after a pending show should still win over that show.

Right now showWithAnimation returns early whenever visibility is VISIBLE. The hide path keeps the view VISIBLE until its animator's end callback sets it to GONE, so a show that arrives mid-hide is dropped. Even if I let the show through, the hide's end callback would run afterwards and set GONE again. It also resets translationY and alpha, wiping out the show. There is a second race too. The show does its real work inside post {}, so a hide issued before that runnable runs would be overtaken by the stale runnable, which would start a show animation after the hide.

I'll track an isHiding flag. It gets set when the hide starts and cleared in the hide's end handler, which by the existing comment also runs on cancel. The early return then only applies when the view is visible and not hiding. Because show cancels currentAnimator first, presumably as hide does, the hide's end handler runs before the new show sets VISIBLE and alpha 0. That ordering is still worth checking where the cancel sits in show.

For the posted runnable I'll use a showRequest counter. Each show captures an incremented value and the runnable bails if it's stale. Hide bumps the counter, which invalidates any pending show. This beats trying to removeCallbacks on an anonymous lambda.

Tests should pin down three things. Show during hide ends VISIBLE with alpha animating to 1. Hide right after show, before the post runs, ends GONE. Two quick shows run only one animation.